In the billing address screen, the handler that processes the save-address response names its parsed response object `jsonObject1`. The trailing digit suggests there is a second or first object, but there is only one. This makes the method harder to read and maintain. The parsed response should have a plain, descriptive name. Behaviour must stay exactly as it is.

`setSaveaddressurl` parses the response string into one JSONObject, `jsonObject1`. It checks `success`, then reads `allow_checkout` and `rates_status` from the `data` object to decide where to go next. If both flags are true, it goes to the shipping method screen. If checkout is allowed but rates are not available, it goes to the payment method screen. The "1" suffix is probably left over from an earlier version where there were two objects. It implies a sibling variable that doesn't exist in this scope, so I want to rename it to `jsonObject`.

This is a pure rename inside one method. Every reference has to change together: the `success` check and the four `getJSONObject("data")` lookups across the two branches. Any reference further down the method that I haven't checked yet also needs a look, or compilation breaks. I'm deliberately leaving the logic alone. That includes the repeated `getJSONObject("data")` calls, which I could hoist into a local, and the fact that form fields are read when the response arrives. The existing comment already notes that timing. Any test only needs to confirm behaviour is unchanged: the same navigation for each combination of the flags, and the same extras on the intents.